The phone status page, which shows connection status, the device's unique id and the server time, does not build. It still calls the id-masking helper through a utility class the project no longer provides for it. The masking needs to come from the class that now offers it, so the page compiles and still hides the id when required.

Right now SystemInfoView imports StringMasker from com.drateto.securities.utility and calls StringMasker.maskId(uniqueId) when building the phone status text. The masking applies only when accInfo.isHidePersonalID() is true and accInfo.getLoginType() is not 3. Otherwise the raw value from mobileInfo.getUnique(2) is shown after the PHONE_STATUS_ITEM15 label. The helper now lives on ParamBuilder in the same package, and other classes are being repointed at where their helpers sit now. So the least invasive fix is to swap the import and the call target. I don't want to inline a masking routine here, because that would copy logic that should stay in one place. I'm assuming ParamBuilder.maskId keeps the same contract, a String in and a masked String out, and I still need to check that.

The condition stays as it is, including the login-type-3 exception. A test should check three cases: a hidden id is masked when the login type is not 3, it stays raw when the login type is 3, and it stays raw when hiding is off. It should also check the rest of the status text, such as the server time line, is unchanged.